The fingerprint switch page decides whether fingerprint can be turned on using an "app is limited" check, while the other user-centre fingerprint screens decide based on whether the device is rooted. Enabling fingerprint here should follow that same rooted-device rule so every fingerprint screen agrees.

In FingerprintSwitchFragment, the enable path requires !AppUtils.isLimited() and FingerprintHelper.isFingerprintAvailable(getActivity()). When both hold, it sets checkpwdType to 2 and enableFingerPrint to true on the LoginVerifyRequest. Per the comment, it otherwise finishes with 407. What isLimited actually measures is unclear and still needs a look, but it is not the rooted-device rule. The scheme handler's support and guide checks and PasswordInputNode now rely on AppUtils2. So this screen can offer fingerprint where the others refuse it, or the other way round.

I'll replace the limited check with AppUtils2.isFingerprintBlocked(), which documents the policy that fingerprint login and payment are not offered on a rooted device. It delegates to isRooted. I'm using it instead of calling isRooted directly so the policy lives in one place if it grows beyond root detection. The availability check, the 407 fallback and the requestCode 1 handling stay as they are. Only the import changes alongside the condition. Whether other callers of AppUtils.isLimited remain still needs a look.

A test should cover three cases. On a device where an su path exists, the request should end with 407 even if fingerprint hardware is available. On a non-rooted device with fingerprint available, checkpwdType should be 2 and enableFingerPrint true. Without available fingerprint, the result should still be 407.